Unmarshalling an Omhplmn element, and several sibling binding types such as Aocc, IOA, FRCH and CSVL93, does not work. When the type's unmarshaller reaches the point where it should hand the element's content to the generic any-type handling, it instead starts another copy of its own unmarshaller. The content is therefore never parsed as the base type, and the handler probably keeps re-entering itself rather than making progress. Each of these types should delegate that content to the base any-type unmarshaller, so the elements parse correctly and their content is captured.

In the inner `Unmarshaller` of `OmhplmnImpl`, state 1 of every event callback spawns a child handler: `enterElement`, `leaveElement`, `enterAttribute`, `leaveAttribute` and `text` all do this. The callbacks then move to state 2 and return. The child is built as `new com.siemens.mitc.hlri.binding.impl.OmhplmnImpl.Unmarshaller(context)`, wrapped in an unclear stack of redundant parentheses. That fully qualified name is the subclass's own handler, not the handler of `AnyTypeImpl`, which `OmhplmnImpl` extends. So the delegated content is handled by a fresh instance of the same state machine. That instance probably reaches state 1 again and spawns yet another copy, instead of letting the base type consume the content. The sibling classes have the same fault in different forms. `AoccImpl` writes `(AoccImpl.this).new Unmarshaller`, `FRCHImpl` and `CSVL93Impl` cast the outer reference to their own type, and `IOAImpl` uses a bare `new Unmarshaller(this.context)` from inside its own inner class. Each of these resolves to the subclass's nested type.

The subclass's nested `Unmarshaller` hides the base class's member type of the same name, so an unqualified or self-qualified name cannot reach the base one. A qualified instance creation looks the simple name up in the compile-time type of the qualifying expression. Writing `((AnyTypeImpl) OmhplmnImpl.this).new Unmarshaller(context)` therefore selects `AnyTypeImpl.Unmarshaller` and binds it to the current outer object, which is what delegation needs. The child then fills in the same instance's inherited state. Another way would be to rename one of the nested classes, but these binding classes share one naming pattern, and renaming would ripple through all of them. The cast keeps the shape of the code intact, so I apply that same expression to every affected callback in each sibling class.

Some points still need a look. `AnyTypeImpl.Unmarshaller` has to be accessible from the subclasses and must have a constructor that takes the unmarshalling context. The `context` used in the new expression should resolve to the inner handler's field, as it did before. The spawn's target state 2 stays as it is, and the state 3 `revertToParent...` paths are untouched. Other generated binding classes that are not in this set may carry the same pattern and should be checked.

A test should unmarshal a document containing an Omhplmn element, and likewise one for a sibling type, with text and child content. It should pin down that parsing finishes without unbounded recursion. It should also check that the content ends up in the inherited any-type fields of the resulting object, and that the closing tag is accepted in state 2.